The race screens are hard to follow because many names say the wrong thing. The time trial's progress bar seems to measure against a static icon array on a menu screen, though it is really the track's segment list. The flag set when the car finishes, the call that halts the level's music, and the digit image used for the blinking time are also misnamed. The screens should use names that say what each thing is, with no change in how races behave.

In the time trial screen, progress is car.checkpointIndex * 100 divided by MenuScreen2.itemIcons.length and capped at 100. The checkpoint screen reads the same array for .position and .axis to place its checkpoint gates, so it is plainly the track's spline segments, kept under a menu screen's name. Likewise Input.raceComplete is set when the race ends, SceneMain.currentLevel.end() stops the level's track, and timeImage is the red HUD digit strip. The shared state class is also being renamed, since it now also holds the race mode and level. I rename across the race screens together so they keep agreeing: the segment array becomes track.segments with point and right, end() becomes stopTrack() to match playTrack() in the menu, the flag becomes Input.steering, and the image becomes hudRedDigitsImage. I rename rather than copy the segments into a new field on each screen, because two copies could drift apart.

The arithmetic stays the same: the bar still lags a frame because progress is updated after drawing, and the cap at 100 stays. A track with no segments would still divide by zero, as it did before. Every other reader of the old names, such as the checkpoint screen and the race menu, has to move in the same step or the build breaks. A test should show the same progress percentages for a given checkpoint index, and show that finishing still sets the input flag and running out of time still stops the music.